Several places in the launcher each open a panel in the shared overlay: the app-not-found menu, the rate dialog after the run counter reaches its target, the rate button in the app menu, the settings button, and the long-press action menu in the library. Each one repeats the same clear, insert and show steps. I want that overlay-display behaviour in one place, so every panel opens the same way and future changes only have to be made once.

Right now every caller does the same four steps. It casts the first child of AppConstants.tertiaryLayout to a RelativeLayout, calls removeAllViews on it, adds its own panel, and sets tertiaryLayout to View.VISIBLE. That happens twice in AppUtils: in the not-found branch that builds AppNotFoundMenu.createNotFoundMenu, and in the rater check when runningIndex equals APP_RATER_TARGET_INDEX. It also happens in RateListener, SettingsClickListener and LibraryAppLongClickListener, which import RelativeLayout and AppConstants only for this. The copies have already drifted in naming (container versus menuHolder), and any change to how the overlay is shown would have to be made five times.

I'll add a public static showInOverlay(View panel) to AppUtils and have every site pass in the panel it builds. The helper stays tied to tertiaryLayout instead of taking the layout as a parameter, because every caller targets the same overlay. In the three listener files the imports change from RelativeLayout and AppConstants to AppUtils. Behaviour should not change: the same cast, clear, add and show order. A test should check that after the call the first child holds exactly the given panel and the overlay is VISIBLE, including when an earlier panel was already there.